Several helpers in this class still call the Kotlin runtime through short, unclear names such as j.y.d.k.c, j.y.d.k.a and j.y.d.g_2. Readers can't tell what these do. The calls should use the readable Kotlin runtime names, matching the rest of the codebase, with behaviour left unchanged.

Here the nested marker constructor of `a` takes a `j.y.d.g_2` that exists only to pick the synthetic overload. The failure holder `b` checks its exception parameter through `j.y.d.k.c`. Its `equals` compares through `j.y.d.k.a`. Elsewhere the same helpers are being renamed to `DefaultConstructorMarker` and to `Intrinsics.checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `throwNpe`. So this class should switch to the same names: `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Leaving the short aliases would keep two naming schemes side by side.

I write fully qualified names here, as the lazy class `n` does, so no imports have to be added. Behaviour must not change. The null check still uses the "exception" label, and `equals` still returns false for anything that isn't a `b`. A test should pin down that a null exception is rejected and that two `b`s with equal exceptions compare equal. Other callers that pass null to the marker constructor need a look, though they should still compile.